The theme-selection screen overrides base-activity hooks under names that no longer match the shared base class. Other screens use different names for the same hooks, and the AppUtils helper now lives in another package. The screen needs to compile against the unified base-activity hook names and the moved helper. Its behaviour must not change: previewing, the button styling and closing on an empty list all stay as they are.

ActivityThemeSelect overrides three base hooks under older names. applySkin(BaseThemeStyle) reapplies the current preview theme. applySkinTag styles the "applyButton" tag. onViewCreated takes the theme list from Registry and closes the screen when the list is null or empty. It also imports AppUtils from util. The base class now uses onThemeChanged for the one-argument theme hook, apply for the per-tag styling hook, and initView for view setup. The sibling screens are being moved to those names too, so the same hook stops having a different name in each activity. Because every override carries @Override, stale names fail to compile rather than silently turning into dead methods. That is why I rename them instead of adding bridging methods. The import moves to app.util.AppUtils.

One spot is easy to miss. The page-change handler calls applySkin(this.currentTheme) directly after loading the preview image. That call has to become onThemeChanged too. Otherwise it points at a name the base class probably no longer offers under that signature. The override still ignores its argument and forwards currentTheme to super only when it is non-null, so the null guard stays. A check should confirm three things: swiping pages still restyles the screen with the previewed theme, the apply button keeps its styling, and an empty theme list still closes the screen immediately.